Filling in the Diffie-Hellman key info breaks whenever a parameter value is not a Long, because each value is forced to Long on the way in. The key info should accept the parameter values as they are stored, so building the result bundle does not fail.

After `computeSecrets()`, the fragment builds a `KeyAlgorithmInfo("dh")` and fills its bit fields from `params`. It reads `param_p`, `param_g`, `param_x`, `param_a`, `param_y` and `param_b`, and casts each value to `(Long)` before passing it to the matching setter. That cast is only valid if every value in `params` really is a Long. If a value is stored as another numeric type, or the map's declared value type changes, the cast probably throws at runtime before the bundle is created. The casts also tie this call site to one type.

I'll drop the casts and pass `params.get(...)` straight to the setters. For that to compile, the types still need a look: the setters on `KeyAlgorithmInfo` must accept whatever type `params` declares, or `params` must be typed to match them. Either way, those files change along with this one. I won't add per-call conversions here, since that would just repeat the problem at each call. A test should fill `params` with values of the type the map actually holds and run this path. It should check that no exception is thrown and that each bit field on the info object holds the value read from its key. It should also cover a missing key, because a null value may reach a setter expecting a primitive.